The card manager adapter talks to the image loading library through an unclear class name, `d_2`, and single-letter methods such as `a()`. Nobody can tell what these calls do without digging, and they break if the library's surface shifts. The adapter should use the library's normal, readable image loader API. Card icons must still load exactly as they do now, with the same placeholder and options.

Right now the adapter holds a `d_2` field that the constructor fills from `d_2.a()`. While binding, it calls `imageLoader.a(bean.iconurl, h.ivIcon, options)`, with the options coming from `AppContext.getDisplayOptions(0, R.mipmap.img_apply_normal, true, true)`. By how they are used, these are the shared image loader singleton and its display call. So I will switch the import, the field type and the two calls to `ImageLoader`, `ImageLoader.getInstance()` and `displayImage`, and keep the arguments as they are. I could put a small helper in front of the loader, but the other call sites use the library directly. A direct rename keeps this adapter consistent with them and adds no new layer.

Nothing else in the bind should move. `bean.order = realPosition + 1` and the display options stay the same, so only how the calls are spelled changes. The same cleanup has to happen wherever the opaque names appear: the chat group adapter, `CardView`, the scroll listener's pause and resume, and the settings code that sizes and clears the disk cache. The download code's Retrofit and Rx references also need their proper names, and I should search for any remaining `d_2` imports. The main check is that everything compiles. Beyond that, binding a row should still request `iconurl` into `ivIcon` with the `img_apply_normal` placeholder.